The museum info screen has redundant float casts when it sets the website icon's alpha, for example (float) 0.44 and (float) 1. This is part of a broader warning and noise cleanup across activities. The goal is plain float literals with identical dimming behavior, so the code reads cleanly and lint stays quiet.

In MuseumInfoActivity the webside button's alpha is set in two places. When the museum URL is null or empty, it gets 0.44, otherwise 1. The onClick handler also sets 0.44 in its catch block if launching ACTION_VIEW on the parsed URI throws. Each call uses a cast, (float) 0.44 or (float) 1, where a float literal says the same thing. The cast produces the same value, so nothing is broken. It is only noise the IDE flags, like the redundant casts and unused imports being removed from ArtWorkActivity alongside this.

I'll write 0.44f and 1f directly and leave the conditions, the comment about the button staying clickable, and the logging as they are. I won't pull the 0.44 into a shared constant in this pass, to keep the cleanup mechanical. No behavior changes, so there is nothing new for a test to pin down. A quick look that the icon still dims for a museum without a URL is enough.